The pet clock-in binding exposes a public field named titleText, but that view is not the title. It fires the notepad command, while the actual title goes to a separate private titleText0. The public field should be named after what it does, so callers stop confusing it with the title.

ActivityPetClockInBinding holds backIcon, tabLayout, titleText and viewPager as public final fields. In the implementation, the superclass titleText gets a click handler bound to viewModelNotepadCommand. The real title string and the close command go to the private titleText0, which is another view in a different bindings slot. Having titleText and titleText0 side by side invites misuse, because anyone reaching for the title through the base class gets the notepad button. I want to rename the field and the constructor parameter to notepadText. I don't want to swap which view is exposed, because the notepad view is the one callers need publicly.

The binding implementation has to follow. Its setTag(null) call, the clickCommand wiring and its comments should say notepadText. I also want to tidy a few other bindings the same way. PetKindNormalItemBinding's text becomes letterText, SearchAddressActivityBinding's tvTitle becomes tvSearch, and NotepadDialogBinding's mCancel and mSubmit become cancelText and petNameText. Every activity or fragment that touches the old names probably needs updating too, and the layout ids likely need checking so they stay consistent. A test should confirm that the notepad view still fires the notepad command and that the title text still reaches titleText0.